The StageClear check in AppTest does not come from a real game. It plants a fake scene that claims a win and writes clear figures by hand into the master data (time 125, houdai 4, money 300). That leaves the records, unlocks, interstitial and saving untested along the path a player actually takes. The wanted outcome is that StageClear behaviour is checked at the end of a genuinely won defence game: first-clear records, stages opened, the interstitial shown and then dropped, and the saved values matching what the game produced.

Right now AppTest sets up stage select, then sets StageClear_sn, StageClear_t, StageClear_h and StageClear_m on inishie2_f.master by hand. It swaps in a stub scene, Won, whose EndFunc returns 10 with fEndThread set, so that Main.loadScene builds StageClear. The test then checks gMode, the four b_ flags, GameOpen for stages 0 to 2 and the interstitial, taps, and reads the "sava_data" preferences. Because the figures are invented, it never proves that BoueiMain really hands StageClear correct values. The stub scene also needs GL10 and a fair amount of boilerplate just to fake that handoff.

BoueiMainTest already plays a stage to a win in allWavesGoneWinsToStageClear and then stops at run.until(StageClear.class). I plan to carry on from that point with the same assertions, so the scenario is one real play-through and not a faked entry. I keep gMode 0, all four record flags, GameOpen {2,1,1}, the interstitial being present and then null after tapping to Title, and GameOpen2 equal to 1. The saved time can no longer be the literal 125. So I check GameTime0 against m.StageClear_t and add GameMoney0 against m.StageClear_m, since whatever the game computed is what should persist. The test gets a name that says records are saved, and BoueiMainTest needs the SharedPreferences import.

In AppTest I delete the Won class and the test itself. With them goes the GL10 import, which nothing else there appears to use; a quick look should confirm that. The other imports stay. This keeps exactly one StageClear test, and it is driven by real gameplay.